In the map list adapter, the local holding an item's scheduled time is called `now`. That reads as if it were the current clock time, which it is not. The name should say plainly that it is the item's own time, so readers don't misread the row-formatting code.

Today the row binding in `MapAdapter` fetches `item.getTime()` into a `Calendar` named `now`. It then either clears the time view when that is null or formats hour and minute as "%2d:%02d" with `Locale.JAPAN`. The logic is fine. The problem is only the name: `now` suggests `Calendar.getInstance()`, and a maintainer could easily think the row shows the current time. I'm renaming it to `item_time` in the null check and in both `get` calls. Behaviour stays identical: the null branch still sets an empty string, so recycled rows don't keep a stale time, and the format string is untouched.

I considered extracting a shared time-formatting helper, because `DayAdapter` does the same "%2d:%02d" formatting. I'm keeping this to a rename, since `DayAdapter` has no null check and passes no locale. Related renames in that adapter and elsewhere go alongside. No new test is needed beyond confirming that rows still show " 9:05"-style times and blank for null.